In the calendar workspace, a CalDAV event that is one occurrence of a recurring series can only be edited as that single occurrence. Users need a way from the event details to open the whole series in the editor, so the series as a whole can be changed in one place.

Right now CalendarWorkspace builds its own agenda state with `remember { WorkspaceAgendaState() }`. CalendarEventDetails, meanwhile, reads `LocalWorkspaceAgenda.current`. If the workspace keeps its private instance, those are two separate objects. When the details write the series master into `agenda.eventTarget` and then call `onEdit()`, the editor the workspace opens would never see that target. So the workspace has to take its agenda from `LocalWorkspaceAgenda.current` too, and the details, the grid and the workspace then share one state. I need to check that a provider above CalendarWorkspace supplies a real, stable instance. If it only falls back to a default, every workspace would probably share that one object. The new details button appears only for CALDAV events with a non-blank `recurrenceId`. Its label reuses `calendar.recurring_scope_all`, and it loads the master through `openEventSeries`.

A test should pin down that pressing the series button in the details puts the master, not the occurrence, into the editor the workspace opens. It should also check that local events and non-recurring CalDAV events do not show the button. Existing state kept in the agenda, such as cancellations, should behave as before, now that it lives in the shared instance.